TreatmentSelectionFragment carries small pieces of redundant code: a temporary variable that is assigned and immediately returned, and a final alias of an animation that exists only so an anonymous listener can use it. Please tidy these up without changing behaviour.

In the anonymous carousel adapter, the createCarouselItem override stores the result of super.createCarouselItem in a local CarouselItem and returns it on the next line. I can return the super call directly. Further down, the fade-out setup declares fade_in_f as a final Animation alias of fade_in, and the fade-out listener calls carousel.startAnimation(fade_in_f). The alias probably dates from a time when anonymous classes could only capture explicitly final locals. I can reference fade_in directly instead.

That only compiles if fade_in is final or effectively final, so I need to confirm it is never reassigned after its declaration. Otherwise I would have to keep the alias. startAnimation takes an Animation, so passing fade_in directly is fine even if it is declared as a more specific subtype. Runtime behaviour is unchanged: the same object animates and the same item is returned. A build plus a manual check of the fade-out then fade-in transition is enough verification.